The bitmap cache class keeps its LruCache in a private static field named `imgCatch`. "Catch" is a misspelling of "cache." Anyone reading or searching the class trips over it, and it sits oddly next to the class name and methods like `clearCache` and `isCached`. I'd like the field to be spelled correctly everywhere it is used. Nothing about how the cache behaves should change: puts, gets, recycled-bitmap removal, eviction and the size-percent calculation all need to work exactly as they do now. This is a readability fix only.

The class holds one static `LruCache<String, Bitmap>` named `imgCatch`. It is assigned in the protected constructor, with a `sizeOf` override that sizes entries in bytes. It is then used by `put`, by `get`, which also removes the entry when the returned bitmap is recycled, by `isCached`, by `clearCache` through `evictAll`, and by `getCurrentSizePercent`, which reads `size()` and `maxSize()`. The name is simply a typo for "cache," and it clashes with the vocabulary of the rest of the class.

Because the field is private, the rename stays inside this file, and I have no reason to think any other code depends on the name. Any reflection-based access elsewhere in the project would be the only exception, and it is probably worth a quick search before I go ahead. I'm renaming every reference in one pass rather than adding an alias or a getter. An alias would keep both spellings alive, and the field isn't exposed, so nothing outside needs compatibility. The IDE's rename refactoring is the cleanest way to make sure no occurrence is missed. I'm also keeping the rename pure. `isCached` and `clearCache` touch the field without checking whether `sInstance` is set, unlike `get`. Tightening that is a separate concern and shouldn't be mixed into a rename.

Nothing here should change behaviour, so the existing checks are what matter. After the rename the class must still compile with no leftover references to `imgCatch`. A test could confirm that a put followed by a get returns the same bitmap. It could also confirm that a recycled entry is removed and comes back as null, and that `getCurrentSizePercent` returns the same integer percentage for a known fill level as it did before.